Failure callbacks in the SDK, such as the wallet balance lookup in ZuidaWalletDetailActivity, still hand AQuery's AjaxStatus to callers. The SDK now reports failures through its own status type, so this screen has to take that type. Otherwise it no longer matches the callback it overrides and stops compiling. The behaviour on failure should stay the same: the balance field shows "查询失败".

ZuidaWalletDetailActivity's balance request passes an anonymous VipAPICallback. Its onFailed takes com.androidquery.callback.AjaxStatus and writes "查询失败" into mBalance, so a stale value is not left on screen. The SDK's API layer is moving to com.synerel.sdk.api.VipAPIStatus, which carries a code and a message, and VipAPICallback's failure method probably now takes that type. An override with the old parameter would no longer match the method it overrides.

The fix is to swap the import and the onFailed parameter type to VipAPIStatus. The body stays the same, since it ignores the status anyway. I am not keeping AjaxStatus around for callers, because the point is to stop leaking AQuery types out of the API layer. The same swap is needed in the cart adapter and the cart fragment. A check is worth having that a failed balance request still sets the "查询失败" text.